The chart setup in UserProfileV2DashboardFragment calls methods with short, unclear names on the axis and radar data set objects: g0, j0 and X on the axes, and k and x on the radar data sets. Nobody can tell from reading the code which chart option each call turns on or off, so the code is hard to review and risky to change. These calls should use the chart library's named setters, and the charts should look and behave exactly as they do now.

In the bar chart setup, the x axis is positioned at the bottom, given g0(false) and j0(1f), and then labels are enabled. The left axis gets a label count, text colour and zero minimum, then g0(false) and X(mTextPrimaryColor), and a formatter that blanks every label. Both radar data sets, self-assessment and recommended, end with k(false) and x(false). Working from what the surrounding calls do, g0 is the draw-grid-lines toggle, j0 is granularity, X is the grid colour, and on the data sets k switches icons and x switches value drawing. The same short names appear in PitchAnalyzeV2Fragment, SkillsMapFragment and MDTeamAssignedContentOverviewBottomSheetFragment, and they need the same treatment so all chart screens read alike.

I'll replace each call with the setter that has the same meaning: setDrawGridLines, setGranularity, setGridColor, setDrawIcons and setDrawValues. The arguments stay as they are. I'll call the setters explicitly rather than through Kotlin property syntax. That way each change is a plain rename, and nothing changes in how the value is passed or what type it has. I won't tidy anything else. The left axis still gets a grid colour even though its grid lines are off. That is harmless, and the goal here is readability with no change in behaviour.

The main risk is mapping one of the letters to the wrong setter. The same letters mean different things on different classes: x on a data set is not the same as X on an axis, and k is not the same as k0. So I'll check each mapping against the class it is called on. A test should build the dashboard charts and check the results. The x axis should have grid lines off and granularity 1. The left axis should have grid lines off and its grid colour equal to mTextPrimaryColor. Both radar data sets should report icons and values as disabled.